Report table 37 has no test for the case where saving a row fails. One example is a row whose task no longer exists, since task_id refers to t_task. The user should see the standard error prompt "系统出错，请联系管理员。" and no row should be stored. This needs a regression test so the behaviour stays put.

The tests for report table 37 cover the happy paths, such as the import link. None of them covers a save that the database rejects. In treportdata37, task_id refers to t_task. So saving with a taskId.id that matches no task should fail. I want to pin down two things. First, the user is told about the failure through the usual prompt, "系统出错，请联系管理员。". Second, nothing is left behind in treportdata37 for that task_id.

I use a unique id for the missing task so no existing row can collide with it. I also put a unique value in value2. I drive the request through the existing run helper with btname=1, the same way the other save tests do. Then I check prompt() and count rows by task_id. I probably need to confirm that the action really catches the constraint failure and sets that prompt, rather than letting the exception escape. That is the behaviour this test is meant to fix in place.